Channels marked as favourites in Live TV never show up on the home screen. The helpers for a favourite-TV row already exist, but nothing in the home screen's view model drives them, so users have to open the Live TV section every time just to see what is on their usual channels. I want a "Favorite TV" row on home that lists only the favourited channels in the order they were added, each with its logo and the programme airing now. The row should stay current while home is open and disappear when no favourites remain. Clicking a card should play that channel in the mini player, showing the current programme.

Right now the home screen's view model knows nothing about IPTV. It has no access to the IPTV repository, and its UI state has no place for programme data. The favourite-TV helpers sit in separate files as private extension functions on HomeViewModel: attemptBuildOnNowRow, replaceFavoriteTvCategory, freshFavoriteTvCategory, favoriteTvHeroRefresh and favoriteTvEpgRefreshLoop. Because they are private to their own files, nothing can reach them. They also depend on members the class lacks, such as buildFavoriteTvCategory, refreshFavoriteTvEpg and iptvNowNextMap. replaceFavoriteTvCategory writes the now/next snapshot through a `nowNext` argument to copy, which I am replacing with a dedicated field. The feature is written but never wired in.

My plan is to inject IptvRepository into HomeViewModel and add iptvNowNextMap to HomeUiState so the row can read each card's current programme by card id. On the view model side I will keep two concurrent maps keyed by card id, one for now/next and one for stream URLs. getLiveChannelStreamUrl exposes the stream map so a click can start playback. buildFavoriteTvCategory asks the repository for favourites with their cached now/next, off the main thread on networkDispatcher. It then calls reDeriveCachedNowNext on the parsed guide so a refresh moves on to whatever is airing at that moment, falling back to the cached value when there is none. Each channel becomes a TV MediaItem whose status is "iptv:" plus the channel id, so isIptvItem and getIptvChannelId can recognise it later. The card id is the channel id's hashCode masked to non-negative. Two channels could collide there, and I accept that for now. When a channel has no now/next, I remove its entry so stale programme titles do not linger.

For startup I will add an init coroutine that waits for firstLoadDone, so the favourites row cannot race the first catalog load. It then builds the row, runs the existing EPG refresh loop, and after that loops forever on favoriteTvHeroRefresh. That helper waits six minutes, or eight on low-RAM devices, between reads. I am reusing the existing helpers rather than writing a fresh Flow-based refresher, because they already handle in-place replacement, insertion position and retry. I only need to make them internal and supply what they call.

refreshFavoriteTvEpg covers three cases. If the build fails, it returns without touching the row. If the list comes back empty, it drops the row when one is shown. Otherwise it replaces the row in place, or adds it when missing. Nothing is cached between refreshes, so the force flag has no effect. I keep it because favoriteTvEpgRefreshLoop passes false, and suppress the unused warning. The overload of attemptBuildOnNowRow that takes a set of ids filters the row down to those favourites and adds nothing when the result is empty, which avoids showing a blank row.

Other changes follow from this. The extension helpers move from private to internal, and replaceFavoriteTvCategory publishes into iptvNowNextMap. The test factory that constructs HomeViewModel needs an IptvRepository built from context, profiles and the HTTP client.

The UI test should save a playlist and guide with one favourite, sport1, then route to home. It should wait for a "Favorite TV" row title and for the programme on now. With the test guide's 30-minute slots starting two hours back, that is "Sport Arena show 5". It should also check that the non-favourite "Daily News" does not appear. Clicking the card must set LiveTvPlayerViewModel's channel name, set its programme title to that show, and give a stream URL ending in /stream/sport1.ts.